Several EventBus event classes in the callback package have names that hide what the event means. Examples are ApplyNumberHolder, FollowClueHolder and TextValue with getValue. A subscriber's signature does not say which broadcast it reacts to. We want each event type to be named for the occurrence it signals, so it is clear who posts and who listens. Behaviour must stay the same.

Today ClueFragment subscribes to ApplyNumberHolder in onApplyNumber. It ignores a null event and shows vTab1TitleDot only when getApplyNumber().getNew_apply_num() is above zero; otherwise it hides the dot. MineClueFragment posts that event after it loads apply counts. The trouble is naming only. "Holder" and "TextValue" describe containers, not the occurrence. TextValue is the worst case because it carries a clue id behind a generic getValue. I am renaming the event types to the OnXxx style that OnLoginSucess and OnAddSelfClueSuccess already use: OnApplyNumberResult, OnAddFollowSuccess and OnTransformSuccessEvent, whose accessor becomes getClueId. I am not adding wrapper aliases.

EventBus dispatches by parameter type, so every poster and every subscriber of each renamed class has to switch in the same change. Otherwise an event is silently never delivered. I still need to search the project for any other uses, for example in MainActivity. In ClueFragment only the import and the parameter change; the dot logic stays exactly as it is. A test should post an OnApplyNumberResult with counts of zero and of one and check that the dot is hidden and then visible.